The home dashboard reaches its shared icon and banner content through singleton properties whose names end in unclear numeric suffixes, such as liveTvHeader_1981442807 and removeIcon_1463833030. These numbers say nothing about what the content is. For some properties they also differ in sign from the key they carry, so they mislead anyone reading the code. I want these properties, and every reference to them, to go by plain descriptive names without the trailing numbers. The dashboard must render and behave exactly as it does now. This is a readability cleanup, not a visual change.

Today the dashboard imports four properties from ComposableSingletonsHomeDashboardKt by their suffixed names. It calls alinHeroCinemaBanner_982818483(this) inside each featured hero Card, passing the card's ColumnScope. It invokes cardContinueIcon_676928988, removeIcon_1463833030 and liveTvHeader_1981442807 with currentComposer and 0 inside their Boxes and the history IconButton. Each suffix except alinHeroCinemaBanner's repeats the integer key that the property already passes as the first argument to composableLambdaInstance; alinHeroCinemaBanner is a plain lambda and carries no key. For cardContinueIcon and removeIcon, though, the key is negative (-676928988, -1463833030) while the name carries the positive digits. The suffix is redundant where it matches and wrong where it does not, and the descriptive part of each name already identifies the content.

I'm renaming the properties to their descriptive stems: liveTvHeader, cardContinueIcon, removeIcon, alinHeroCinemaBanner, plus liveChannels and alinTvLineupsHeader in the singletons object. The integer keys and the false flag passed to composableLambdaInstance stay exactly as they are. Composition identity comes from those arguments, not from the Kotlin property name, so runtime behaviour should not move. I'm not keeping the old names around as deprecated aliases. The properties are internal, so callers can only sit inside the same module. A clean rename with updated imports is simpler than carrying two names for the same value.

Besides the singletons object and the dashboard's imports and call sites, the comment in alinTvLineupsHeader that names liveChannels_520387101 needs updating. Otherwise it points at a symbol that no longer exists. I still need a project-wide search for any other file that references the suffixed names, such as previews or tests, because the compiler will catch those only once the build runs. I also want to confirm the short names don't collide with anything else imported or declared in the dashboard file. liveTvHeader and removeIcon are generic enough that a clash is plausible, and an explicit import could then shadow or be shadowed unexpectedly. The alinHeroCinemaBanner call keeps its direct (this) form, since that property is a plain composable function type taking ColumnScope rather than a composableLambdaInstance.

A test should pin down that the dashboard still renders the same pieces. That means the hero banner on featured cards, the continue icon on history entries, the remove button while isManagingHistory is true, and the Live TV header icon when liveTvItems is non-empty. A check that the renamed singletons still carry their original keys, including the negative ones, would guard against an accidental edit to the numbers during the rename.